When the artist list is refreshed, rows whose artist keeps the same id are never rebound. They go on showing and holding the old artist object, so changed details stay stale on screen. Every row should reflect the newly supplied artist data.

Right now setData runs DiffUtil with areItemsTheSame matching on artist_id and areContentsTheSame always returning true. Any row whose id is still present counts as unchanged, so onBindViewHolder is never called for it. The row keeps its old item object, and any field other than the id that changed in newData never reaches the view. The comment says that was acceptable because favorite changes travel through obsFavorite in updateFavorites. That covers favorites only, not the rest of the artist.

The most direct fix is to make areContentsTheSame return false, so every matched row gets a change notification and is rebound to its new object. I could compare fields instead, but I'm not sure Artist's equality is reliable for this, and rebinding is cheap for a list like this. areItemsTheSame still drives moves, inserts and removals, so identity-based animation is kept. Rows may briefly show the change animation on every refresh. That needs a quick check, and the comment must be rewritten. A test should call setData with an artist that has the same id but different fields and check that the bound row shows the new values.